When the voice settings page restarts wake-word listening for a new phrase or a new sensitivity, it starts the already-running service again. The earlier listening loop keeps going, so two loops end up reading the microphone at once, and the old phrase can still fire. A new start should replace the previous listening, leaving exactly one loop that uses the new settings.

The listening loop in WakeWordService runs inside a coroutine launched on the service's scope, and it checks `scope.isActive` on each pass. Each start command launches another such coroutine. The service scope stays alive for as long as the service does, so starting again does not stop the earlier loop. Both loops then call `record.read`, and both feed their own recogniser. My guess is that the start path already cancels the previous start's job, but the loop never sees that cancellation because it checks the scope instead of its own job. The fix is to have the loop test `currentCoroutineContext().isActive`. Then cancelling that one job ends that one loop, while the scope stays up for whatever else runs on it. I still need to check that a new start actually cancels the old job. If it does not, that has to be added.

For the test, I'll give ShadowAudioRecord a source that records which thread calls read, sleeps briefly and returns silence. The test starts the service, waits until something reads, then starts it again with a second start command. After letting things settle, it clears the set and waits once more, then asserts that exactly one thread is still reading. The VoiceSettingsFromMainActivityTest wait also has to cover the show-assistant broadcast, because the phrase is set before that broadcast goes out.